The per-frame update and the draw method in GameScreen carry redundant local aliases: a `game` variable that just holds `this`, and locals that copy the fields of `bounds`. They make the methods noisier to read. They should be tidied up so that behavior stays exactly the same.

In the update path, `GameScreen game = this` is declared only so the renderer-not-ready branch can call `game.currentScene.reset()`. Elsewhere the same method already uses `currentScene` directly, so the alias adds nothing. In `draw(Bounds)`, the method copies `bounds.x`, `bounds.y`, `bounds.w` and `bounds.h` into `x`, `y`, `width` and `height`, and makes another `game` alias. Each of these is used exactly once, inside the `resources.isVisible(313)` branch. I'll drop the aliases and refer to `currentScene`, `offset` and the `bounds` fields directly.

Since `game` is always `this`, inlining it doesn't change evaluation order or values. The one small difference is when `bounds` fields are read. They are now read only when the visibility check passes, and they are still read before `drawRect` runs. No other code changes. A test should confirm that `drawRect` receives the bounds values, that `setOffset` gets `offset, 0, 0`, and that the scene is still reset when the renderer is not ready.